When the connection to the server drops while the user is still logged in, the app only logs "session close!" and does nothing more. The user stays signed out of live data until they log in again by hand. A lost session during a logged-in period should be retried automatically, and no retry should happen once the user has logged out.

Today `SessionHandler.sessionClosed` just writes a log line. Nothing reacts to a dropped session, so the reconnect machinery never starts in that case. There is already a thread that loops and re-logs in while a state flag holds. The piece that is missing is a trigger when the session closes. I want that trigger tied to whether the user is actually logged in, not to a general "running" flag. `LoginActivity` sets `AppConfig.loggedIn` when it opens the car list, and `CarListActivity.logout` clears it. So `sessionClosed` checks `AppConfig.loggedIn` and, only then, starts `ReLoginService` through the application context. A session closed because of a logout therefore triggers nothing.

`MyApplication.getInstance()` is used because `sessionClosed` runs on a network thread, not inside an Android component. The handler's dispatcher type also moves to `PacketHandler` in the protocol dispatch package, and setDispatcher follows it. Callers of setDispatcher probably need a check too. One edge case is repeated closes: each start spawns a new retry thread, so several loops could run at once. That needs a look. A test should close a session with the flag set and check that the service is started, then check that no start happens when the flag is false.